The HomeActivity tests are fragile. The download test checks the dialog against a hard-coded English sentence, so it breaks whenever the wording in resources changes. The navigation test reads the next started activity right after tapping Exit, before any posted main-looper work has run, and that can leave ButterKnife's shared click state off for later tests. The wanted outcome is tests that check the real resource text, let posted work finish, and stop affecting other tests.

Right now the download test builds HomeActivity and throws the instance away, then compares the dialog's message TextView with the literal "Downloading the drug data, please wait…". The activity really shows a string resource, so I should keep the built activity and compare with `activity.getString(R.string.emoji_message)`. The text then comes from one place, and the test stops depending on the wording or the locale. While I'm in the groupB loop I'll read each `_id` once into a local instead of parsing it twice. That's cosmetic, and both sets still get the same value.

The navigation test ends by clicking `R.id.exit` and reading `getNextStartedActivity` right away. Every other click goes through `nextStarted`, which idles the main looper first. ButterKnife's debouncing is a static flag that a posted message turns back on. If the last click's post never runs, the flag probably stays off for later tests in the same JVM. So after the exit click I'll idle the main looper too. The test still expects a HOME-category intent and a finishing activity. I'll also rewrite the comment in `nextStarted` to say that this idle also matters for later tests. LoginFragmentTest gets a defensive `@Before` that forces the flag back on through reflection. That guards the order-dependent case even if some other test leaves the flag off. The assertions should pin the resource-backed message and the Exit behavior after idling.